TrainingPanel has fallen out of step with members it relies on in the shared UI, registry and constants code, which are now known by different names. The panel no longer builds against them. It must keep working exactly as before: the silver and crystal header line, refreshing the list after training messages, the per-item controls under the selector, and the toggle label's text colour. The shared naming should be followed rather than given aliases, so that this panel matches BankScreen and the other screens that now use it.

TrainingPanel calls a few members by names the shared code no longer uses. visibleTop builds the silver part of its header from PetRegistry.ItemText.getSilver. The message handler for cases 1, 2 and the queue case calls updateSelection after changing the trainee lists. Setup calls addSubCtrl for each selector item, at ids from 10 up. The toggle label's colour comes from GameConstants.TEXT_COLOR. Other screens have moved to the new names. BankScreen reads carried silver through getClassId and refreshes through refreshView, and BattleScreen uses GameConstants.RED in place of a flag colour. So the cause is the naming, not the logic.

I will point each call at its current name: getClassId, refreshView, bindKey and GameConstants.WHITE. getClassId is an unclear name for a silver amount, but BankScreen already uses it where it means carried silver, so the header should show the same figure. I will not add old-name wrappers in the shared classes, because they would keep two names for one thing. Control flow stays as it is. The header is still rebuilt after list updates, the refresh in the queue case still runs only when the queue is not empty, and trainingTimers is still cleared before the refresh.

The point that needs a look is whether WHITE has the same value TEXT_COLOR had, and whether bindKey has the same meaning as addSubCtrl for ids 10 and up. If either differs, the toggle would change colour or the selector icons would stop working. A test should check that the header still shows the carried silver and the crystal count, that a case 2 message clears the right timer and refreshes, and that each selector item still gets its control.